Taking photos of familiars misbehaves in two ways. A familiar whose model has a bone name longer than the take-photo packet allows gets a pose that does not fit the packet, so the shot is not delivered cleanly. Names should simply be cut to fit. Also, a real familiar in the world that happens to share an entity id with a photo preview picks up the preview's frozen pose instead of animating normally.

Right now the client sends `CameraPoseCapture.capture(subject)` as it is, so bone names of any length go into `ServerboundTakePhotoPacket`. I plan to cut the pose down with a `sanitized()` call before sending, so the name fits under the packet's cap. In `shotGivesPhoto` I'll put a 99-character bone into the familiar's bone snapshot collection, take the shot, and assert that the photo's first bone name comes back as 96 characters. Separately, `PhotoPoses.get` does a plain `POSES.get(familiar)`. Entities compare equal by id, and previews get ids from a different side's counter, so a world familiar can collide with a preview and inherit its pose.

Rather than rework how `POSES` is keyed, I'll keep the lookup and also require that the very same instance is a key. That way only the entity the pose was set on gets it back. The test sets the world familiar's id to the display's id and asserts the lookup returns null. While I'm in `PhotoDisplays`, there is a related leak: when a preview is rebuilt for a new level, entries from the old level stay cached and keep that level alive. I'll drop them on a cache miss. The existing display test still checks that the preview itself reports the photo's pose.